The last double parameter of assign, evaluate and update on ShapeFitter has a different name in each place: scale, maxZoom, texPadding. It means one thing, the spacing between shapes. Callers and implementers cannot tell that these are the same value. One name should be used everywhere.

In ShapeFitter the abstract assign and evaluate call their last argument scale, and update calls it maxZoom. The subclasses add more names. RatioLayout uses texPadding. ImageShape.evaluate uses scale, while ImageShape.update takes maxZoom and copies it into a local scale. TextImage.evaluate uses scale as well. Every one of them treats the value as spacing between shapes. RatioLayout's comments speak of padding, and it enters the math as a divisor, a plain factor or a squared factor. The name scale also clashes with the scale these methods compute or return.

I'll rename the parameter to spacing in the three abstract signatures and in every override, and update the comments that name it. Only the parameter name changes, so behaviour stays the same. ImageShape.update keeps its local scale, which now starts from spacing. Any other subclasses probably need the same rename, so I'll check them. Since behaviour doesn't change, the existing tests should keep passing without edits.